The home screen fragment calls a set of short, unclear method names (F0, B1, n(), L().v, T, C(), l(), o, f, g) instead of the standard Fragment, FragmentManager and action-bar calls. They probably don't match the support library the app builds against, so the home screen can't be relied on. It should set its toolbar title, take part in the options menu, and open the all-recipes, categories, favourites and privacy screens with back returning home. The other content fragments have the same problem and need the same treatment.

Right now HomeFragment overrides something named F0 where the menu-click handler belongs, and it calls B1(true) where it should ask for an options menu. It reads its host activity through n(), sets the title with L().v(T(...)), and gets the fragment manager through n().C(). Every transaction in the click handlers chains l(), o(...), f(null) and g(). I can't tell what these names are meant to bind to. They almost certainly aren't the public androidx Fragment, FragmentManager, FragmentTransaction or ActionBar methods. Either the class doesn't compile against the library, or the "override" is just an unrelated method that never gets called for menu clicks. The behaviour the comments describe is clear enough: replace the content of frame_container, add to the back stack so back returns home, and title the bar with drawer_home1.

The fix is to map each call to the API it stands for. F0 becomes onOptionsItemSelected, and B1(true) becomes setHasOptionsMenu(true). n() becomes getActivity(), and L().v(T(id)) becomes getSupportActionBar().setTitle(getString(id)). C() becomes getSupportFragmentManager(). In each transaction, l/o/f/g become beginTransaction/replace/addToBackStack/commit. I'll keep the existing structure rather than rewriting it: the method references as click listeners, the separate open* handlers, and the container id and tags. The fields stay as they are too. The stored transaction is begun but never committed, and each handler still starts its own. The favourites screen stays registered under the "ABOUT" tag, because the comment says a lookup by that tag finds it. I should still check who looks it up before touching it.

A few edge cases. The cast of getActivity() to AppCompatActivity and the call to getSupportActionBar() assume the host has installed its toolbar as the support action bar. That's probably true of the main activity, but it's worth a look, since a null there would crash onCreateView. The android.R.id.home branch still consumes the click and returns true without doing anything else, and I'll keep that as it is. The same mapping is needed in PolicyFragment, AboutFragment and RecipeListFragment. That includes q1() to requireContext(), I1 to startActivity, N() to getResources(), and i0 to getChildAdapterPosition. The removeRange call on the adapter probably should be notifyItemRangeRemoved.

For tests, I want a Robolectric test that starts from the splash activity and waits through its delay. It should land on MainActivity and assert that frame_container holds a HomeFragment and that the toolbar title matches drawer_home1. It should then click allrecipe, category, favorite and privacy in turn. Each click must show the right fragment class, and a back press must return to HomeFragment, which confirms the back-stack entry. A third check should open About from the toolbar menu and confirm its list is visible.